The chart cell holder reads its data through model fields with generic names that say nothing about what they hold. The key field is really the action, value is the chart config, label is the server URL, unit is the sub-chart attribute JSON, count is the sub-chart index, visible is the v10 flag, and extras is the html source. Anyone reading or extending the chart binding has to keep that mapping in their head, and it is easy to wire the wrong field. The model and its callers should use names that describe what each field means, and behaviour should stay the same.

Today ChartHolder.bind casts the cell content to DataCell and sets the cell position on every bind. It then switches on getKey(): "load" goes to loadChart with refresh false, refresh goes through loadChart, and the sub-chart case goes to refreshSubChart. loadChart takes the JSON config from getValue() and the html source map from getExtras(). It applies the map even when the config is null. It reads the server from getLabel() and the v10 choice from getVisible(). refreshSubChart reads the JSON from getUnit() and the index from getCount(). An index of 0 or more refreshes that index, and a negative index branches on whether the JSON is null.

Nothing here is broken. The trouble is that DataCell looks like a generic holder, so every read needs a mental translation. getVisible() deciding setV10 is the worst case, because "visible" means something quite different on other cells such as IconCell. The cause is the model's naming, so the fix belongs in DataCell: rename the fields and accessors to action, config, serverUrl, subChartAttr, subChartIndex, v10 and htmlSource. A thinner option would be to keep the generic fields and add descriptive local variables or comments in ChartHolder. That leaves the model misleading for every other reader and writer, so I prefer the real rename. I also keep the ReadableMap type and the existing getter shape, such as getV10 returning a boolean, so no logic has to move.

In ChartHolder the change is mechanical. I swap each accessor call and rewrite the Javadoc and inline comments so they talk about action, config, html source and sub-chart attribute instead of key, value, extras and unit. The control flow, the null checks on the map and the server, and the negative-index fallback all stay exactly as they are. The DataCell default comment becomes "v10 starts false and subChartIndex starts 0". Those defaults still matter: a cell with no index set lands on the refresh path for index 0, not the negative fallback.

Whatever fills DataCell, probably the bridge-side parsing from the React props, still uses setKey, setValue and the other old setters. It has to move to the new names, and I need to find those call sites across the project. The same cleanup fits IconCell and FileHolder, which have the same kind of generic naming, so I'll rename those together. setHtmlSource keeps storing the map itself rather than a copy.

Tests should pin down that behaviour does not change. For "load", the config, html source, server URL and v10 values set through the new setters should reach the chart. The html source should still be applied when the config is null. For the sub-chart path, a non-negative index should call refreshIndexData with the attribute JSON. A negative index with a null attribute should fall back to a full load. An unrecognised action should leave the chart untouched apart from the cell position.